Pinning or unpinning a chat from the chat user actions dialog only works when it is opened from inside the single chat page. Pinning is carried by the same event that means "remove this conversation", so the meanings are mixed together. The pin row should flip the conversation's pinned state wherever the dialog is shown, and that event should mean removal only.

Right now `ChatUserActionDialog.onPinClicked` posts a `RemoveChatEvent` with the chat user id, whether the label says pin or unpin. `SingleChatActivity.onPin` subscribes to that event on the main thread. When the event's `userId` matches the page's `userId`, it toggles `isPinned` on the C2C conversation it gets from `ConversationManager`. So pinning depends on the activity being alive and registered on EventBus. Any other subscriber to `RemoveChatEvent` probably also reacts to a pin click as if it were a removal, and those subscribers still need a look.

I'll move the toggle into `onPinClicked`. It will fetch the conversation with `ConversationManager.getInstance().getC2CConversation(String.valueOf(chatUserId))` and call `setPinned(!isPinned())` directly. Then I'll drop the `onPin` subscriber and its imports from the activity, and narrow the `RemoveChatEvent` doc to removal only. The dialog already has the user id, so a round trip through EventBus gains nothing. A test should check that one click flips the pinned state exactly once and that a second click restores it, with no `RemoveChatEvent` posted.